NativeViewMulti behaves badly when it is detached from the window and attached again, for example when a list recycles it or a fragment swaps it out. The auto-refresh visibility listeners are registered once and never removed, so they stay on the view tree after detach. The mode-switch subscription is dropped on detach and not set up again on reattach. As a result, a reattached view stops reacting to mode-switch events, and a detached one can keep pausing or resuming the fetch limiter. Please make detach and reattach fully symmetric so the view behaves the same after any number of cycles.

Right now registerListeners, when currentModel.autoRefresh is true, adds an anonymous OnGlobalLayoutListener and an anonymous OnScrollChangedListener to the view tree observer. Each one checks isVisibleOnScreen and either resumes or pauses the fetch limiter. Because they are anonymous, nothing can ever remove them. The detach path calls stopTimer, disposeSubscriptions, unregisterLifecycle and setViewAttachedStatus(false), but it leaves these listeners on the observer. The switch subscription, which only non-MODE_FIRST views create in registerListeners, also has no matching re-creation in the attach path. I need to confirm whether disposeSubscriptions disposes it. Either way, once the view is detached and attached again it cannot be relied on to still listen for AdSwitchModeEvent.

My plan is to hold both listeners in fields, layoutListener and scrollListener, so they can be removed on detach and put back on attach. I considered moving all listener setup into onAttachedToWindow. I decided against it because registerListeners depends on currentModel and runs at a specific point in setup, and attach can happen before that point. So attach only re-adds listeners when layoutListener is non-null, which means registerListeners has already run with autoRefresh on. Before adding, I remove the same instance first. The ViewTreeObserver does not dedupe, so on the first attach after registerListeners ran before attach, this stops the same listener being added twice. I also fetch getViewTreeObserver fresh each time, because the observer a view gets before attach is merged into the window's observer, and the old reference may no longer be alive.

For the switch subscription, on attach I resubscribe when mode is not MODE_FIRST and the subscription is null or disposed. I use the same RxBus chain that registerListeners builds, with ioToMain and distinctUntilChanged. I keep the null-or-disposed guard so that a first attach that follows registerListeners does not create a second subscription and deliver events twice. On detach I dispose it explicitly, even though disposeSubscriptions may already do this, because a second dispose is harmless. The subscription pipeline is now written in two places. I might pull it into a helper later.

One edge case remains. If autoRefresh is false, both listener fields stay null and the attach and detach blocks do nothing, which is correct. Tests should cover several things. After a detach, layout and scroll callbacks must no longer touch the fetch limiter. After a reattach they must fire exactly once per event. A non-MODE_FIRST view that is detached and reattached must receive an AdSwitchModeEvent exactly once. A MODE_FIRST view must never subscribe.